Every call site that fetches the event batcher from the SDK container has to cast the result and also reads the container singleton into a local it never uses. Lookups should come back already typed, so analytics call sites stay short and compile-time checked.

In trackInvokeResponse I read SdkContainer.INSTANCE into a local named helper that nothing uses. Then I call SdkContainer.getInstance().get(EventBatcher.class) and cast the result to EventBatcher. The cast is probably needed because the container lookup returns an untyped object even though it receives the Class. SdkApiTracker, PaymentEventSender, SdkInitEvent and BaseViewModel repeat the same pattern, and ErrorLoggerStrategy casts the same lookup from its ObjectFactory. I could keep the casts and only drop the dead local. I would rather make the lookup generic on its Class argument, so the compiler infers EventBatcher and every caller loses the cast. While I am touching those files, ErrorLoggerStrategy's a(...) and a() become setUp and keepsInstance, which means the strategy interface and its other implementers still need a look.

Behaviour here stays the same. The event name is unchanged, the result and response parameters are unchanged, a null response still becomes an empty string, and failures are still caught by the existing try. A test should check that get(EventBatcher.class) returns the registered batcher without a cast. It should also check that this tracker still records BRIDGE_INVOKE_APP_INTENT_RESPONSE_RETURNED with both parameters.